The slide group controller builds each edge's insets, and the running total, by calling AndroidX's Insets factories directly. The rest of the code base is moving to reach these library calls through one shared helper that other call sites also use. This controller is one of the places still left out. I want its inset construction and addition to go through that shared entry point, so the code is consistent and library access sits in one place. Layout, visibility, alpha and translation must behave exactly as they do today.

For each edge controller, the loop checks the edge flag. The checks against 2, 4 and 8 pick top, right or bottom, and the outer else handles left. It reads that side's startInsets value, may adjust the secondary view's layout params, and builds an Insets holding that value on the matching side only. If the flag matches none of these, it uses Insets.NONE with i set to 0. It then sets visibility, alpha and progress translation from i and adds the edge's insets into edgeInsets with Insets.add. So the only library touch points are the NONE constant, Insets.of and Insets.add.

I will swap each of these for the shared helper's equivalents: the constant for the empty value, c(left, top, right, bottom) for Insets.of and a(first, second) for Insets.add. The helper delegates straight to the same AndroidX calls, so the values produced are identical. Because Insets is final, a wrapper type is not an option. The values stay plain Insets, and edgeInsets and edgeInsets2 keep their types. Argument order matters. Each call has to keep the inset on the same side as today, for example c(0, 0, i, 0) for the right edge. An unknown flag must still give the empty constant together with i = 0.

Once the calls move, the direct Insets import in this file may become unused. I need to check whether anything else here still names the type. A test should drive the controller with each edge flag plus an unrecognised one. It should then assert that the accumulated edgeInsets matches what Insets.of and Insets.add would give, and that the visibility and alpha rule still follows whether the start inset is above 0.